The fragment for the simple bars screen does not compile. It still refers to a data-binding class under the old `com.ixvinix.visualizationvideomaker.databinding` package and the old `…FragmentBinding` name. The project's binding classes have moved, so the fragment needs to use the current generated binding class.

Right now `SimpleZenviNiaNumBarsFragment` imports `SimpleZenviNiaNumBarsFragmentBinding` from the old `com.ixvinix.visualizationvideomaker.databinding` package. It uses that type for its `lateinit var binding` and for the `inflate(inflater, null, false)` call. The binding classes are now generated under `app.databinding`. The layout also appears to be named so that its generated class is `SimpleZenviNiaNumBarsBinding`, with no "Fragment" suffix. So the old import no longer resolves.

The fix is to point the import, the field type and the inflate call at `app.databinding.SimpleZenviNiaNumBarsBinding`. The rest of `onCreateView` stays as it is, including the `lifecycleOwner` assignment and the `pl.notifyBooleanEvent` call. Adding a typealias or keeping a shim would only hide the mismatch.

I still need to check that the layout file's name and its data variables match what the fragment sets, and that sibling fragments using the old package are renamed the same way. A build that compiles the fragment and inflates the layout is the real check here. No behaviour changes, so existing screen tests should pass unchanged.